In the bulk payment summary header, the pay button turns the debtor colour for a debtor, but it keeps that colour when the view holder is reused for a status that is not a debtor. The button should show its normal colour whenever the status is not a debtor.

Right now the bind code sets the pay button's background tint to the message_for_debtor colour when status.isDebtor() is non-null and true. It never sets the tint back in any other case. Since this is a RecyclerView view holder, one instance can bind a debtor status and later a status that is not a debtor. The red-ish tint then stays on the second item. The same thing happens when isDebtor() is null, because the condition is false there too.

I think the cleanest fix is to capture the tint the layout gives the button, reading getBackgroundTintList() once in the constructor after findViewById. Then an else branch restores that tint. I'd rather not hard-code a colour resource for the normal state, because that repeats what the layout defines and could drift from the theme. If the layout sets no tint, the stored value is probably null, and restoring null is also correct. A test should bind a debtor status and then a non-debtor status (and a null one) to the same holder, and check that the tint matches the original.